A BookingQuote that goes through a Parcel, for example when passed between activities or restored from saved state, does not come back intact. Its quotes list and nearest-driver ETA are lost or corrupted. Unparceling should reproduce the same object that was written.

The writer ends with writeTypedList(Quotes) followed by writeParcelable(NearestDriverETA, flags). The reader, however, uses readList(Quotes, ...) and never reads NearestDriverETA. writeTypedList and readList use different wire formats: readList expects each element tagged with its type, while a typed list carries no such tags. So the quotes are misread, and the ETA written after them is never consumed. That leaves NearestDriverETA null after unparceling and can throw off anything read later from the same Parcel.

I'm matching the writer to the reader by switching to writeList. The constructor's comment relies on readList filling the list created at field initialisation, so Quotes stays non-null. Switching the reader to createTypedArrayList would replace that list and would need Quote's CREATOR, which still needs a look. I also add a readParcelable for NearestDriverETA after the list, using NearestDriver's class loader, to match the write order. The ETA may be null, and writeParcelable and readParcelable handle null. A test should round-trip a BookingQuote with several quotes, a non-null ETA, and both states of EstimatedMins, then check that every field is equal.